SetParkClimaTimerListResponse does not match the protobuf-lite API it is built on. Merging a new timer list or response status into an existing non-default one goes through builder calls with unclear short names (`r`, `l`). Its static `parseFrom` and `parseDelimitedFrom` methods also hide the checked exceptions that parsing can raise. The class should build cleanly against the standard library. Merging a nested field should combine it with the existing value. Every parse entry point should declare the failures it can raise, so callers can tell a malformed or unreadable payload from a valid response.

There are two merge helpers in this class, one for `timerList_` (a ListWithParkingSolvezaTimers) and one for `responseStatus_` (a ResponseStatus). In each, if the current value is null or the type's default instance, the helper simply assigns the incoming value. Otherwise it creates a builder from the current value and calls `r(value)` on it, casts the result to the nested `Builder`, calls `l()`, and casts the result back to the message type. It is unclear what `r` and `l` are meant to be. The builder API offers `mergeFrom` and `buildPartial`, and those names express the intent. The class also has twelve static parse entry points: `parseFrom` for ByteBuffer, CodedInputStream, ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads. None of them has a `throws` clause.

The parse methods simply delegate to the matching `GeneratedMessageLite` static methods, and those declare checked exceptions. The ByteBuffer, ByteString and byte[] forms throw `InvalidProtocolBufferException`. The CodedInputStream and InputStream forms, including the delimited ones, throw `java.io.IOException`. Without the matching declarations the methods do not compile, and callers never learn that a parse can fail. I'll add exactly those declarations, fully qualified, and keep each method's delegation as it is. I choose declaring over catching and rethrowing an unchecked exception because callers need to distinguish bad wire data from other failures. Declaring is also the standard signature for generated lite messages.

For the merge, I'll use `newBuilder(current).mergeFrom(value).buildPartial()`. I choose `buildPartial` over `build` because merging a sub-message into a field should not apply initialization checks. A partially populated nested message is a legitimate intermediate state, and the old call chain also ended in a non-validating build step. The explicit cast to `Builder` in the middle is probably unnecessary once `mergeFrom` is called by its real name, since the builder's `mergeFrom` should already return the builder type. The outer cast to the message type stays.

On edge cases, the null-or-default branch keeps assigning the value directly, so the first merge into an empty field still behaves like a set. Only a non-default existing value goes through the builder. Because the builder is seeded from the current value, fields in `value` override or append to the existing content and do not replace the whole sub-message. The existing instance is not mutated. The clear helper for `responseStatus_` still sets the field to null.

The same pattern occurs in sibling messages: GetParkClimaTimerListResponse, SetBatteryDranoVoResponse and ParkClimaTimerListUpdate need the identical `buildPartial` fix and `throws` clauses, and probably other response classes do too. Anywhere in the project that calls these parse methods now has to catch or propagate the checked exceptions. Those call sites still need a look, because they will stop compiling until they are handled.

A test should cover both merge paths. Merging into an unset field should yield exactly the value passed in. Merging into a populated timer list or status should yield the combined content, and the original object should be left unchanged. For parsing, a serialize-then-`parseFrom` round trip should reproduce an equal message for each input type. Truncated or garbage bytes should surface as `InvalidProtocolBufferException` from the byte-based overloads. A failing stream should surface as `IOException` from the stream-based ones.